The rate dialog's tag-chip click handler no longer matches the dialog it works with. The fragment's tag map, its "Others" binding flag and the adapter's link back to the fragment now go by different names. The handler has to use those names so that tapping a tag still selects or clears it, drives the "Others" free-text field, and updates the submit button.

Right now FilterItemClickListener reaches the fragment through adapter.this$0, which is an unclear name. It toggles the tapped tag in selectedTags, keyed by item.first: removing the key returning null means the tag was not selected, so it is put back as selected. For the "Others" tag it calls binding.setOthersSelected and then either clears contentEditText or hides the keyboard. Finally it calls updateSubmitState and rebinds only this position. The fragment side now calls the map selectedOptions and the binding flag setSatisfied. The tab listener already resets with setSatisfied(Boolean.FALSE) and clears selectedOptions. The adapter probably exposes its owning fragment as a field named fragment, so I'll go through adapter.fragment.

The logic stays exactly as it is. This is a rename, so I am not changing remove-then-put toggling, the "Others" string check or the notifyItemChanged(position) scope. I also update the class comment to say selectedOptions. I still need to check that TagAdapter really declares a fragment field and that the layout's variable is named satisfied, since the generated setter depends on it. I also need to confirm that refresh() reads selectedOptions values for the tag labels. A test should tap a tag twice and see it in the map and then gone. It should tap "Others" and see setSatisfied(true) along with an empty content field. It should confirm that the submit state is recomputed after each tap.